The promotion pages (custom-content views, the promotion dialog and the module's entry point) are being rebuilt in new classes inside the same module. Those classes need to react when the user taps a page's close button, but today only subclasses can reach the page's button-click listener. That access should be opened to the module. The parsing of optional JSON fields also reads awkwardly and should be tidied, with the same results as before.

In PromotionView, buttonClickedListener is protected, so only subclasses can touch it. The new custom-content views, PromotionCustomViewFullscreen and PromotionCustomViewBanner, call buttonClickedListener?.onClose() from their close buttons, and as subclasses they could do that already. What protected rules out is other classes in the module setting the listener, such as the module's promotion entry point or PromotionDialog. Where exactly that wiring happens still needs a look. Making it internal opens it to the module without putting it on the public API, which a public setter would do. I am not adding a setter method because a property the module can see is simpler.

The other part is the parsing. Calls like optStringOrNull(jsonObj, "group_id") become receiver-style calls, jsonObj.optStringOrNull("group_id"), and the same goes for optBooleanOrNull and the port_image and land_image image URLs. This assumes extension functions on JSONObject exist elsewhere or are being added alongside; I need to check where they live and what is imported. Behaviour must not change. An absent key has to stay null and must not collapse into an empty string or false, as the nearby comment insists. A test should parse JSON with and without these keys and confirm groupId, isAdvGroup and the image URLs come out null when the key is absent.